The group's participant list draws its rows through the T.Composer path, but a profile cell has no entry point it can call there, so participant rows cannot be drawn in that path. Profile cells should render through T.Composer with the same row content that drawContent already produces.

Today ProfileCell only offers @Composable entry points: drawContent with a modifier, enabled and visible, and the drawContent(withDivider) overload. The participant list's call takes a modifier, the enabled and visible flags, a T.Composer, and changed and defaults ints. No matching method exists, so the call has nothing to land on. Other screens have the same need, and EditPostContent, FlagScreen and renderScreen solve it the same way. Each opens a node with composer.o(A0.j.b) and sets the node's content to a T.HostedComposable whose Content() calls the real composable. Then it ends the node, and HostedContent does the real drawing. I'll follow that shape so every host path works alike.

The modifier arrives as Any?. The caller sets bit 1 of defaults to ask for the default modifier, so I pass plain Modifier rather than try to convert the argument. changed and defaults go unused, hence the suppression. enabled and visible must reach drawContent unchanged. A test should check that one node is opened and closed, and that its hosted content calls drawContent with those flags.